The in-app purchase query listener does not build against the Play Billing Library. It implements and constructs types the library does not appear to provide. Purchase restoration must compile and keep working: in-app purchases first, then subscriptions when the device supports them.

InAppQueryListener declares that it implements ResultListener. When subscriptions are supported, it builds a QueryParams with the SUBS product type. It then passes that to billingClient.queryPurchasesAsync together with a new SubsQueryListener. Neither ResultListener nor QueryParams is among the billing imports. queryPurchasesAsync expects the library's own params and listener types, so this probably fails to compile. I could define local interfaces with those names, but that would not satisfy queryPurchasesAsync's signature. The right fix is to use the library's PurchasesResponseListener and QueryPurchasesParams directly.

The callback method probably has to match what PurchasesResponseListener declares. I still need to check its name and parameters against the existing method here. SubsQueryListener gets the same interface change. BillingManager also needs QueryPurchasesParams for its INAPP query. A test should confirm that a successful in-app query leads to a SUBS query only when areSubscriptionsSupported() is true, and that the earlier purchases and result reach SubsQueryListener.